Tests cannot open the home screen's tiles the way a user does. The tiles are items in a RecyclerView, and under Robolectric nothing is laid out, so there is no view holder to click. Tests of the WhatsApp Web, status, direct-message and language journeys need a way to tap a list item.

The test helper object already covers launching, opening the next started activity, idling, toggling connectivity and taking snapshots. It has nothing for lists, though. A RecyclerView in a Robolectric activity is never measured or laid out, so findViewHolderForAdapterPosition comes back null and the tile's click listener cannot be reached. Calling the adapter's callbacks directly would skip the real binding and click wiring, which is the part these tests are meant to check.

So I'll give the helper a tap(list, position) that measures the list with EXACTLY specs at 1080 by 1920, lays it out at that size, and then calls performClick on the item view at that position. The phone-sized screen has to be tall enough that the tapped position actually gets bound. I assert the holder is non-null so a position off screen fails loudly instead of passing quietly. The tests should then tap tile 0 and see WebviewActivity start, and tap tiles 1 to 3 and see the matching screens start.